In the entry edit screen, typing into one text field sometimes updates other entries too. When a text row is scrolled off and reused for a different item, edits made to it still get reported for the items it showed before. Each text row should report changes only for the item it is currently showing, so edits do not leak into unrelated entries.

Each time a text row is bound in onBindViewHolder, TextHolder.bindTextWatcher attaches a fresh anonymous TextWatcher to the EditText, and the old ones are never detached. Once RecyclerView recycles a TextHolder, its input carries watchers that captured earlier ListItems, so every keystroke calls textChangeListener for each of them. There is a second effect: the bind's own setText(item.label) fires any watchers already attached, so the previous item is told its text became the new item's label.

I'll keep a reference to the current watcher in a field on TextHolder and, in the TEXT FIELD case, remove it from input before calling setText, then build and attach a new one in bindTextWatcher. Removing it inside bindTextWatcher would be too late, because setText has already run by then. On the first bind the field is null, and removeTextChangedListener probably just does nothing with a null it doesn't hold, but that is worth checking. A test should recycle one holder across two items, type into it, and check that the listener is called exactly once, for the second item, with no call caused by the bind itself.